Report-day rings in the calendar view look wrong. Rings on days that belong to the previous or next month should be faded the way those days' numbers are, but they draw at full opacity. In one of the two layouts the ring also has a stray radius line running to its centre instead of being a clean outline. Separately, the day computed from a month start plus an offset can land on the wrong date when the span crosses a daylight-saving change. We want faded rings outside the current month, clean rings in both layouts, and correct dates in every time zone.

In both places that draw the report-day ring, the code sets the paint's alpha and then sets its colour to circleColor or alertColor depending on rptInfo.getLevel(). On Android, Paint.setColor replaces the whole ARGB value, alpha included, so the preMonthAlpha or curMonthAlpha chosen just before is thrown away. That is why out-of-month rings never fade. The fix is to set the alpha after the colour in both places. The second layout also always used curMonthAlpha. There I will pick preMonthAlpha when info.month != mMonth, which covers both leading and trailing days. I still need to confirm that mMonth uses the same 1-based numbering as info.month, which is built from Calendar.MONTH + 1. If it does not, every ring would fade.

The second layout also called drawArc with useCenter set to true while the paint is in STROKE style. That closes the arc through the centre, which is the stray line. The first layout already passes false, so I will match it.

The date helper parses the 1st of the month at local midnight and adds divDay times 24 hours in milliseconds. The old comment claims the result is midnight of the 1st shifted by whole 24-hour steps, but that is only a midnight when every day is 24 hours long. Across a DST transition, midnight plus n×24h lands at 23:00 the day before or at 01:00. Reading DAY_OF_MONTH then gives the wrong day in the first case. Rather than patching the millisecond arithmetic with zone offsets, I will set the calendar to the parsed tick and call add(Calendar.DAY_OF_MONTH, divDay). That is calendar-aware, handles negative offsets for leading days, and rolls months and years correctly. The Date object and its import are then unused and go away, and the comment should describe calendar days instead of 24-hour steps.

Tests should cover three things. First, with the default time zone set to one that observes DST, offsets that cross the spring and autumn transitions must give the expected year, month and day, including negative divDay. Second, the paint alpha in effect when each ring is drawn must be preMonthAlpha for days outside mMonth and curMonthAlpha for days inside it, in both layouts. Third, the ring must be drawn without the centre wedge.